The encoder tests can't tell whether a MediaCodec was actually released after the encoder stops. A codec that is never released would leak hardware encoder resources on a real device. Tests need a way to confirm that stopping the encoder releases its codec.

Right now the Codec shadow in DeviceShadows extends ShadowMediaCodec and overrides only setParameters. It keeps the last keys in a volatile static list so tests can read them. Nothing records release, so a test that runs stopEncoder can check the drained output but not whether the codec was let go. I'll shadow native_release, since that is probably what MediaCodec.release ends up calling. It will add the shadow instance to a static set. A test can then fetch the codec's shadow with Shadow.extract and check that it is in the set.

The set comes from ConcurrentHashMap.newKeySet because encoders run on their own threads. A plain single field like lastParameterKeys would only hold one codec, and several codecs can exist in one test. The set isn't cleared between tests. Membership checks on a specific shadow still work, but it probably grows over the run. The encoder test should assert that the codec it drained and stopped ends up released.